The Twitter share test in the quiz result screen pins the full shared URL, including its host. That makes it fail whenever the site's base address differs, for example by build or configuration. The test should still check the tweet text and the article path, but not depend on the host.

Right now `resultSharesToFacebookAndTwitter` builds the expected tweet text by hand: the quiz title, a newline, then a hard-coded absolute URL. It compares that to the `text` query parameter of the `ACTION_VIEW` intent. The title and the article path are what the share feature really guarantees. The host is probably taken from configuration, so tying the assertion to one exact host makes the test brittle for no gain.

I'll split the `text` parameter on the newline and assert that the first part is exactly "Quiz : connaissez-vous vraiment Hôpital Central ?". I'll assert that the second part ends with the `/hopital-central/...-qcm1003.html` path. I'll also assert that the intent data starts with the Twitter tweet-intent prefix with a `text=` parameter, so the target is still checked. The extracted URL stays in the local `url` variable, because the Facebook part of the test further down probably still uses `url`. That variable now holds whatever host the app produced, so both share paths are checked against the same link.